Opening a news article can show the wrong item. The detail screen loads whatever id was most recently passed when building a start intent, not the id that belongs to the intent that actually launched it. If two intents are built before one starts, the screen shows the later article. Each article screen should always load the article its own launch asked for.

Right now `getStartIntent` in `NewsDetailActivity` writes the category id into a static `id_category` field and returns a bare intent. `onCreate` later uses that static value, so the last call to `getStartIntent` wins. That holds even when an earlier intent is the one being started. The doc comment even warns callers to call it right before starting. The cause is that the id lives in shared class state instead of travelling with the intent.

I'll put the id on the intent as an "id_category" extra. I'll make `id_category` an instance field and read it in `onCreate` with `getIntExtra` before setting content and attaching the presenter. The default is 0 when no extra is present. The class doc and the `getStartIntent` comment need rewording so they no longer describe the static behaviour. The test should build an intent for id 1, then build another for id 4 without using it, and start the first. It should then check that the title is the id-1 article, "Menjaga Suhu Brooding DOC di Minggu Pertama".